The document model has no way to learn about member changes before they happen, so the undo history of a document cannot record edits that generated setters make. There is also a name clash: the base object's invariant check uses a name that generated device classes already use for their class descriptor. The goal is that every member change of an object attached to an engine is reported to that engine's recorder before it is applied, with nothing reported for detached objects, and that invariant checks can still run inside assertions without the clash.

Today `MetadataHolder.checkInvariants()` throws `InvariantFailedException` in three cases: the object is disposed but still has an engine, a parent does not hold it through one of its relations, or its parent's engine differs from its own. Generated device classes use `checkInvariants` for their class descriptor, so the base method cannot keep that name. I am renaming it to `validate()` and not changing what it checks. I am also adding a boolean `checkIntegrity()` that calls it, wraps a failure in an `AssertionError` with the object in the message and the original exception as the cause, and returns true otherwise. That lets callers write `assert x.checkIntegrity()`. Any callers of the old name still need a look and must switch to the new one.

For undo, `Engine` now holds a volatile `ChangeRecorder` and forwards `recordChange` calls to it when one is set. In the base class I am adding a static `recordChange(member, object, newValue)` that takes the engine from the object and does nothing when the object is detached. It is static and takes the object explicitly so that generated setters can call it without depending on the instance type. Generated setters call it before they assign, so the recorder can still read the old value. Generated code calls it under typed names, `registerStringChange` and `registerIntChange`. The int overload boxes its value. `InsertEvent` adds similar double and boolean helpers.

Tests should check the following. `checkIntegrity` returns true for a consistent object. It throws an `AssertionError` with the cause attached when a disposed object still has an engine. A recorder on the engine receives the right object, member and new value while the field still holds its old value. A detached object reaches no recorder. An engine with no recorder accepts changes without error.